The Health Connect details screen binding reads its view model through internals: it pulls one value out of a property delegate by position in a shared delegated-properties array, and reads the callback and adapter as raw fields. The last-sync text view also has a meaningless generated name. This breaks whenever the view model's properties are reordered or made private, and it makes the binding hard to follow. The binding should read the view model only through its public accessors and refer to the last-sync view by a readable name. Screen behaviour must stay exactly as it is.

Right now the binding's executeBindings works like this. When the 0x19 bits are dirty and a view model exists, it takes ConnectionDetailsViewModel.delegatedProperties[2] and calls getValue on startFragmentForResultDelegate. It casts the result to Boolean, which becomes viewModelIsStartFragmentForResult. It reads viewModel.callback directly. Under 0x11 it reads viewModel.adapter the same way. The last-sync line is held in a field called mboundView1. That field gets its tag cleared in the constructor, supplies the resources for the two format strings, and receives the spanned text and the visibility.

The trouble is that the binding depends on how the view model stores its state, not on what the view model exposes. The index 2 only works while the start-for-result property stays the third delegated property. The comment next to it even says this. If a property is added or moved earlier in ConnectionDetailsViewModel, the binding silently reads the wrong delegate and casts whatever it gets. Direct field reads of callback and adapter break as soon as those fields become private properties. So I will switch to isStartFragmentForResult(), getCallback() and getAdapter(). The view model is the one place that knows how those values are stored, so the binding should ask it.

I am renaming mboundView1 to titleText. That is the readable name for the last-sync text view, and it matches how the other bindings name their views. Every use needs to change: the constructor's setTag(null), the two getResources().getString calls for concatenate_two_string_colon_bold_second and last_sync, and the TextViewBindingAdapter.setText and ViewBindings2.setVisible calls under 0x13. The field probably has to be declared in the generated base class HealthConnectDetailsBinding. I still need to check that, and that it is bound to the same bindings[] slot and typed as a TextView. In the same block I am replacing StringUtils2.isEmpty with android.text.TextUtils.isEmpty for the emptiness check on lastSyncString. TextUtils.isEmpty returns true for both null and a zero-length value. I need to confirm StringUtils2.isEmpty does the same for a CharSequence. Otherwise the line's visibility could change for a null last-sync value.

The other edge cases should stay as they are. When the view model is null, or the 0x19 bits are clear, the flag stays false and the callback null. isLoading and the adapter keep their false and null fallbacks under their own masks. The dirty-flag masks 0x19, 0x15, 0x11 and 0x13 do not change. The last-sync line is still hidden when the value is empty, even though its text is still set. Beyond this file, the view model must expose the three accessors publicly. I will look at the sibling bindings that are being moved onto getters in the same pass and keep them consistent.

A test should bind a ConnectionDetailsViewModel whose start-for-result flag is true and check that the connect button's click runs through that view model's callback. It should check that the recycler view gets the view model's adapter. For last sync, it should set a non-empty value and assert the title text shows the formatted, HTML-rendered string and is visible. Then it should set an empty or null value and assert the line is hidden. A null view model should bind without throwing and leave the button without a listener.